The profile screen can show stories, characters and moments, but the data layer cannot serve the owner's memories or a user's friends. The owner needs to see their active memories and their recycle bin, search memories by text, and rename one. Any profile should show one list of friends that merges followers and followed users, marking people who follow each other as mutual. Loading failures should surface as a readable message on the collection rather than crash. Cancelled work should never be reported as an error. Blank ids or names should be refused before any request is sent.

Today the repository loads moments by fetching a payload, mapping DTOs into summaries and returning a collection state stamped with `clock()`. On failure it copies the caller's current state, keeping the items only when `keepHeader` is set, and puts `collectionMessage()` in the error. Cancellation gets special handling: after the fetch it calls `coroutineContext.ensureActive()`, and in the catch a `CancellationException` is rethrown through `ensureActive()` when the job really is cancelled. Nothing equivalent exists for memories or friends, so the profile screen has no way to fill those collections.

For memories I want both the tab load and the search to share one private loader. It takes a suspend fetch lambda that returns a `ProfileMemoriesPayloadDto`, so parsing and error handling live in one place. The backend list seems to arrive under several possible keys. I try `memories`, `items`, `list`, `rows` and `records` in that order. The id comes from the first nonblank of `id`, `memoryId` and `legacyId`, and entries without one are dropped. Counts fall back between singular and plural field names, then to zero. I could mirror the moments signature and pass a current state in. But search results and the recycle bin are not a refresh of what is on screen. So a failed memory load returns a fresh empty `MemoryCollectionState` that carries the error, whatever `keepHeader` says. I am documenting that so nobody expects the header to survive. The view selector `MemoryTab2` picks either `getOwnerMemories` or `getOwnerMemoryRecycleBin`, and search trims the query before calling `searchOwnerMemories`.

Renaming returns an `AppResult<Unit>` instead of a collection. I trim both the id and the name and throw a `ProtoRuntimeException` wrapping `AppError.Network` when either is blank. That way the refusal goes through the same catch and becomes a `Failure` without touching the network. The request body is an `OwnerMemoryUpdateRequestDto` that holds only the name.

Friends take the same failure rules as stories: copy the current state and keep its items only under `keepHeader`. I fetch followers first, then following, both by user id. If either call throws, the whole load fails, which seems more honest than showing half a list. I merge into a `LinkedHashMap` keyed by the first nonblank of `id` and `legacyId`, which keeps insertion order and removes duplicates. A follower whose `isFollowing` or `isSubscribed` is true starts as MUTUAL. When someone appears again with a different relation, they become MUTUAL. An entry that is already MUTUAL and shows up in following also stays MUTUAL, because the relations differ. The later entry's name, uid and follower count replace the earlier ones. I think that is acceptable because both describe the same person.

This file references the profile API methods, the memory and friend DTOs and summaries, `ProfileFriendRelation`, the two collection states and `MemoryTab2`. They have to exist with the field names I read, such as `character?.name`, `users`, `isPublic` and `followerCount` as a Long. I still need to check that, and also check where `MemoryTab2` lives, since I do not import it here.

Tests should pin down a few cases: the payload key fallback order, dropping entries with no id, and count defaults. A failed memory load should return an empty list with an error even when `keepHeader` is true. Cancellation should propagate rather than become an error state. A blank id or name on rename should fail with no API call. Friend merging should produce MUTUAL for someone who appears in both lists, and also for a follower who is followed back. Order should be preserved, and a failure in either friend call should keep or clear items according to `keepHeader`.